Duration text is still built on the project's own time-period type, while the app is moving to kotlinx.datetime. Precise durations should carry a DateTimePeriod end to end and format it the same way. Otherwise the wider migration stays blocked on this formatting path.

Today appendDurationParts takes a TimePeriod and writes its positive parts into the builder, years then months then days. It uses the getMonths() accessor for months but reads days straight from the public days field. Days are written when positive, or when the builder is still empty, so an all-zero period gives the zero-days text. PreciseDuration wraps the same TimePeriod, and EnglishLocalizer hands it to this method. I want all three to use kotlinx.datetime's DateTimePeriod. A conversion at the boundary would keep two period types alive, so I am swapping the type in place instead.

DateTimePeriod exposes its parts through getters rather than fields, so the days read becomes getDays(). The years and months reads probably need no change, but I should confirm they compile against the new type. The null check and the separator rule stay as they are. Other callers that build PreciseDuration probably need to move too. A test should pin the combined output (1 year 3 days gives years, comma, days), the zero-period fallback, and a negative part being skipped.